The list-data classes reach the UiType helper in several inconsistent ways. They use an old `ui` package path and differently named lookup methods: `forClass` here, `a` elsewhere. The shared list-data base types also sit in a different package. Every list should resolve an item's layout through one clearly named lookup in the page package, so the code stays readable and compiles consistently.

In MiddleFlowData the code walks `getList()` and inflates a fresh layout for each item. It calls `createDataView` with the ordinal of the UiType it gets from `UiTypeUtil.forClass(data.getClass())`, and that `UiTypeUtil` is imported from `com.selrovik.recipe.ui`. ToolsData does the same job through `UiTypeUtil.a(...)`. The helper now lives in `com.selrovik.recipe.page`, and its lookup is named `getUiType`. `ListData` and `ListItemData` now sit in `com.selrovik.recipe.page.data`, so this class needs those imports as well. I'll repoint the imports and call `getUiType`.

I'm not adding a compatibility alias under the old name or package. A single lookup name keeps every caller on one path, including the new TopFlowAdapter, which reads `layoutRes` from the same UiType. The behaviour stays the same: each item class still needs a UiType, and the ordinal still picks the layout. Other callers of the old names probably need the same update, and that still needs a look. A test should check that each item type in the middle flow inflates the layout its UiType maps to.